Stories posted from this device should play from the file the user picked, without waiting for the server copy. Today the app cannot turn a kept story's file and its story type into a media item that the player and preview accept.

`MediaItemFactory` is only a Dagger factory. It holds providers and builds a `MediaItemMapper` in `get()`. Nothing in it, and nothing in the story path, produces a `MediaItem` from a story's local file. The story repository is gaining a `LocalStory` that keeps the picked `File` next to the posted `MyStoryItemDTO`, so callers will have a file and a `MyStoryItemDTO.Type` in hand and need a media item from them.

I'm adding a static helper to this factory that takes the file and type and delegates to the Kotlin `toMediaItem` in `com.brinorel.config`. That keeps the mapping in one place, and Java callers don't need to know the generated `MediaItemFactoryKt` name. I'm not routing it through a `MediaItemMapper` instance, because that would pull in the repository and cache providers the mapping doesn't use.

Open questions:
- The DTO's type may be nullable. I still need to check how `toMediaItem` treats a null type.
- The kept file may have been deleted by the time it is played.

A test should pin that each story type yields the matching media kind pointing at the given file.